The payment screen in QPos_PayActivity no longer builds against the current shared library. Logger2 and ToastHelper are still imported as nested classes of TaskManager. The code also calls the unreadable `f().c()` and uses `GridPasswordView.a` for the password listener. It needs to compile again, keep showing the action bar on create, and keep reacting to password input.

Right now this activity imports Logger2 and ToastHelper as nested classes of TaskManager. In onCreate it calls `f().c()`, and it registers an anonymous `GridPasswordView.a` as the password-changed listener. Sibling activities (Activity_Pay_TY, SignActivity, NewNoCardPay) are moving to `com.velvovik.library.util.Logger2`/`ToastHelper`. They are also replacing `f().c()` with `getSupportActionBar().show()`. So this file should follow the same pattern for consistency and to build. I read `f().c()` as "get the support action bar and show it", because that is how the siblings treat it. I'll spell it out that way instead of keeping an opaque call.

For the password field, the listener type becomes `GridPasswordView.OnPasswordChangedListener`. The overridden callback is still `a(String psw)`. I probably need to check that the interface declares exactly that method, or the override breaks. Other ToastHelper method names changed elsewhere, for example showNetworkUnavailable to showNetworkError and dismissDialog to dismissProgressDialog. I should grep this file for any old calls like those. A quick check should confirm the action bar appears on the collection screen and that typing a password still fires the callback.